SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 30 and 35, so a reader has to remember which Android release each number means. The checks should name the release so they are easier to read and review, with no change in behavior.

In SystemBarsAppearanceAction, the code that picks an insets controller compares SDK_INT against literal 30 and 35. At 35 and up it uses InsetsControllerApi35, from 30 through 34 it uses InsetsControllerApi30, and below 30 it uses InsetsControllerLegacy. A separate guard at 30 sets up ViewBoundAction. The numbers work, but they hide which release each branch targets. I'll swap them for Build.VERSION_CODES.R and VANILLA_ICE_CREAM. Those constants equal the same values, so every comparison keeps its exact bound and operator.

The same literal checks appear in SplashActivity, OverlayToolbar, RootInsetsListener (an == check for exactly R), InterpolatorCompat and others, so I'll fix them all together to keep things consistent. That means Q, P, O_MR1, TIRAMISU and UPSIDE_DOWN_CAKE as well. The important edge cases are the inclusive and exclusive bounds, such as <= P and < P, which must stay exactly as they are. Since the values are identical at compile time, no new test is needed. Existing behavior at API 29, 30, 34 and 35 should not change.